The ruler tool's controller is hard to read because its names don't say what things are. The public field for the current map's POI layer is called as if it held a record. Parameters and locals have cryptic or leftover names, such as the drawer passed to the action callback, the map object, the JSON state passed to save and restore, and the flattened coordinate array. I want these renamed so each name matches what it holds. Behaviour must not change: the ruler should save, restore and attach its overlays exactly as it does today. The point is that whoever next touches the ruler isn't misled.

The controller already behaves correctly, but its names work against the reader. The public field `poiRecord` is typed `PoiLayer`, and `ensurePoiRecord` fills it from `PoiLayer.findOrCreate`. It rebuilds it whenever the layer id no longer equals `ZuluMobileApp.MC.currentMap.getPOIId()`. So it is a layer, not a record, and I'll call it `poiLayer`. The other names are just as opaque. `applyAction` takes a `PooledDrawer` named `drc`. The map from `requireMap()` is `tmv`. Both `saveState` and `restoreState` take a `JsonObject` named `mostExtStateFile`, though it is an in-memory state object and not a file. The interleaved latitude/longitude array in `saveState` is `points2`, which sits right next to a list called `points`. I'll rename these to `action`, `map`, `state` and `coords`.

This is a rename only, so I'm keeping every statement's logic as it is. `restoreState` still returns early on a null state and reads `optObject("ruler")`. It goes on only when `StringUtils.length(points) > 0`. `saveState` still returns when `rulerModel` is null or has a point count of zero or less. It still puts the empty "ruler" object into the state before filling it, so a `JSONException` leaves an empty entry that restore skips. The coordinate array keeps latitude at even indices and longitude at odd ones, and its size stays twice the point count. `applyAction` still posts `refreshUi` through `TokenizedMainHandler`. The overlay attachment still swallows `MapNotInstantiatedException` so the toolbar opens without a map.

I considered renaming `ensurePoiRecord` as well, since it now returns `poiLayer`. Its declared return type is `MeasureOverlay`, though, and it is called from the overlay setup. I'll leave the method name alone for now so the scope stays small, and note it as a possible follow-up. I'm also leaving the JSON keys "ruler" and "points" as they are. Changing them would break restoring state that was saved earlier, and that would be a behaviour change, not a cleanup.

The one risky rename is `poiRecord`, because it is a public field. Any other class that reads or assigns `RulerController.poiRecord` will stop compiling. I still need to search the project for outside references and update them along with this change. Reflection or string-based access to that field would not show up in a compile, so I should check for that too, though it's probably not there. The parameter and local renames are private to their methods. They can't affect callers, and the `@Override` annotations will catch any signature drift.

Some of the same kind of naming cleanup belongs in `TileMapLayers`. There, `lid` becomes `layerOrder`, `zpi` becomes `prefs`, `extraRect` becomes `extraLayer`, and `classLayer` becomes `layer`. `findPoiLayer` can return the cast layer directly instead of going through a temporary. None of this changes control flow. It does mean I should review each loop to make sure the new name `layer` doesn't shadow another variable in the same scope.

For tests, I want to show nothing moved. A save/restore round trip with a few points should bring back the same latitudes and longitudes in the same order. Saving an empty or missing ruler should leave the state without a "ruler" key. Restoring a null state, or one with an empty "ruler" object, should leave the ruler untouched. It's also worth checking that `ensurePoiRecord` returns the same instance while the POI id stays the same, and a new one after the current map's POI id changes.